Some account-code requests crash or report success when they should not. The user-ID check fails when the server returns a success code with an empty or missing body. The two ride-record requests report "获取乘车记录成功" even when the response has no "data" field. A missing body or missing data should be handled cleanly, not treated as a successful record fetch.

In the user-ID handler, after the result code equals "00000", the code calls resultInfo.getBody().get(0) directly. If the server sends a success code with a null body, that throws a NullPointerException. With an empty list it throws an index exception. Either one escapes the comparison before the prefs are cleared or updated. I'll check that the body is non-null and non-empty before reading its first element. With no usable body, the code skips PrefUtils.clear and the APP_USER_ID write, the same as when the first element isn't "0".

The two ride-record handlers have a subtler problem. They test optString("data") against null, but the one-argument optString returns an empty string for a missing key. The else branch is therefore dead, and a missing field is reported as success with empty data. Passing null as the fallback makes the existing null check meaningful, so both sites stay consistent without restructuring.

An explicit JSON null probably still comes back as the text "null" rather than Java null, so that case still needs a look. Tests should cover a null body, an empty body, and a response without "data" reaching the else branch.